Across the tracking events and the box, filter and activity models, threetenbp `LocalDate` and `LocalDateTime` are imported under opaque aliases such as `f_2` and `g_2`. This makes the field types in signatures like `HourglassClick.expirationDate` hard to read and easy to mix up. Signatures should show the real date types by name, with no change in behaviour.

Right now `HourglassClick` imports `org.threeten.bp.LocalDate as f_2` and declares `expirationDate: f_2?`. The same aliasing appears in `Box` (with `g_2` for `LocalDateTime`), the activity parameter classes, `BoxService`, `PlusActivitiesService` and the other tracking events. The alias names carry no meaning, so a reader has to check the import to tell a date from a date-time. That matters in `Box`, where both are used side by side. I am dropping the `as` clause and using `LocalDate`/`LocalDateTime` directly, not choosing nicer aliases. No name clash seems to need an alias, and plain names are the idiomatic form.

This is purely a source-level rename. The types are identical, so the parcel casts, the `formatIsoDate()`/`orNotAvailable()` path and the emitted analytics map should stay the same. I need to update every file that uses these aliases together, then run a full compile. The existing tests should still pass with no new assertions needed, though a quick check that `HourglassClick` still produces the same parameter map would confirm it.